Several static fields in the game screen class have names that say nothing about what they hold, and this file depends on them heavily. The enemy array is called `actors`, the player's money is `baseScore`, the mask of slot types used in a run is `coins`, and the labels for tower kinds sit in `backgroundData`. Reading the Tower code is misleading as a result, and the reflection-based data tests have to look fields up by those names too. The fields should be renamed to say what they hold, with game behaviour left exactly as it is.

Tower reads shared state from GameScreen statics in a handful of places. When a slot is filled it ORs `1 << slotType` into `GameScreen.coins`. Every attack kind walks `GameScreen.actors` from the last index down and treats each non-null entry as an enemy: the area attack, ranged retargeting, single- and multi-target firing, the status broadcaster, and the bonus-table pass. The gold generator calls `drawScoreDisplay(GameScreen.baseScore + gold)`. The info panel draws `GameScreen.backgroundData[0..2]` as the kind label and measures index 2 to place the gold-per-second text.

None of these names fits what the code does with the value. `actors` holds Enemy instances only. The GameScreen comment on `entities` already lists actors, enemies and items as separate arrays, which makes the name collide with the Actor interface that Tower itself implements. `baseScore` is the money that bounties add to, `coins` is a bitmask of used upgrade slot types, and `backgroundData` is a set of text strings indexed by tower kind. So the fix here is naming, not logic. I'll rename them to `enemies`, `money`, `usedSlotTypes` and `towerKindTexts`.

I'm doing a straight rename rather than adding accessor methods or wrapping the arrays. Every access here is a direct static field read on a hot per-frame loop, the code style throughout is bare statics, and the tests reach fields reflectively by name. A rename keeps the generated code identical and needs no new surface. I'm also leaving the loop shape alone: the `length - 1` down to `-1` walk and `scratchEnemy` assigned inside the condition stay as they are, so iteration order and which enemy wins the `pathIndex > bestRank` comparison are unchanged.

This can't be done from Tower alone. GameScreen declares these fields and must rename them at their declarations and everywhere it uses them. Enemy calls `drawScoreDisplay` with `baseScore` plus bounty on both death paths, so it needs `money` too. Enemy also touches `cellSize` and `flagA`, which are really lives and a no-life-lost flag, so renaming those in the same pass is sensible. GameScreen has other fields in the same state, such as `tickCounter`, `boardState`, `idle` and `cursor`, whose javadoc already describes held keys, the saved profile and the last move; I'll fix those and their comments together. Any other class or test that touches these fields by name probably needs a look as well.

The DataTest suite reads fields reflectively: the text-table list, the glyph table, the level rows, the language byte and the music track number. Those string literals won't fail to compile on a rename. They'll fail at runtime, so every one has to be updated to the new names, including the special case that skips the deliberately empty status slots in what becomes `popupTexts`.

For verification, the existing data tests should keep passing after the rename. That shows every text table in all five languages is still drawable, story references resolve, and each level's tile sheet, banner and music still load. Beyond that, a test could pin down that after a gold-generator tick the displayed money equals the previous money plus `gold`, and that filling a slot sets the matching bit in `usedSlotTypes`. A test of targeting against a small `enemies` array would confirm the rename left single-target selection by highest `pathIndex` unchanged.